When a downloaded issue zip keeps its pages inside a sub-folder, and the archive has no separate entry for that folder, unpacking fails. The issue then never becomes readable, even though the same pages at the top level of the zip work fine. Issues should unpack and open no matter how the archive nests its files, with every page written into the matching folder under the issue's directory. A failed unpack should also leave no input or output streams open.

The unzip routine in NewstandFileUtils walks the entries of a ZipInputStream. It skips directory entries, rejects any entry whose canonical path falls outside targetDirPath, and writes each file entry with a new FileOutputStream. Nothing creates the parent folders of a file entry. So an entry like "pages/x" throws FileNotFoundException even if a "pages/" directory entry came first, because directory entries are skipped, and the comment says directory entries create nothing. That exception is an IOException, so the catch block prints it and returns false, and the issue counts as failed.

I'll call file.parentFile?.mkdirs() right after the canonical-path check passes, so folders are only made for entries already confirmed to sit inside the target. I won't start creating folders for directory entries: file entries don't always come after their directory entry, and plenty of archives have no directory entries at all. There is a second problem. An exception partway through leaves both fos and zis open, because their close() calls only run on the success path. I'll wrap both streams in use blocks so they close on any exit, including the early returns and the catch. The comment about directory entries needs rewording to match.

The test should repack the sample issue so that every entry sits under "pages/" with no directory entries. It then downloads the issue and checks that the unpacked pages folder exists and holds the expected 3 files. That covers the case where no directory entry comes first.